Every time the new-lines screen comes back to the foreground, it registers its logout listener again, but it only unregisters it once when the screen is destroyed. This leaves extra listeners behind. The listener should be registered exactly once for each unregister, so the screen still responds to logout cleanly and nothing leaks.

Right now `LinesNewAddedActivity` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart` and unregisters it in `onDestroy`. `onStart` runs each time the activity becomes visible again after `onStop`, but `onDestroy` runs only once per instance. So a user who leaves and returns a few times adds the same receiver again each time. The single unregister does not balance those calls. The comment in `onDestroy` even says the two calls must pair.

I'll move the registration to the end of the method around line 211, which is probably `onCreate`. That gives one register per instance, matching the one unregister, and I'll delete the `onStart` override. I'll update the `onDestroy` comment to name `onCreate`. I could pair `onStart` with `onStop` instead, but then logout broadcasts would be missed while the screen is in the back stack, and finishing stale screens on logout is probably the whole point. A test should stop and restart the activity several times, then destroy it, and check that no receiver leaks and a logout broadcast is handled once.